The Robolectric tests that click buttons become order-dependent. A click in an earlier test can make a later test's first click count as too soon after the previous one, so the later test's click is ignored and the test fails. Each test should start as a freshly launched app would, with no record of a prior click.

ClickFilter, which debounces clicks, keeps its last click time in a static field, lastClickTime. In a real app process that field starts at 0. Under Robolectric, though, test classes probably share one JVM, so the static survives from one test to the next. TestActivityTest starts TestActivity and calls AppDriver.click on R.id.button right away. If a test that ran before it also clicked something, that click can fall inside the filter's window, and this one is dropped. PrintSetActivityTest is open to the same leak.

I could add a reset method to ClickFilter, but that puts test-only code into production. So in the tests I use ReflectionHelpers.setStaticField(ClickFilter.class, "lastClickTime", 0L), which restores the state a fresh app would have. The value has to be a long so that it matches the field's type. In TestActivityTest the reset goes just before AppDriver.start, and in PrintSetActivityTest's setUp it goes after the backend and printer start. The reset depends on the field name, so renaming the field will break these tests. A test should pin down that the first click in each test is acted on no matter which tests ran before it.